On the document review screen after capture, choosing a filter in the color slider does not reliably reach the page: the selected filter is not shared with the rest of the preview screen. The picked filter should stay the screen's current filter, so Apply saves it on the captured page.

Today CameraPreviewFilterListener reads viewModel.saveEvents, which is a SingleEventLiveData. It compares its peek() with the chosen filter by reference and returns early on a match. Otherwise it calls onFilterSelected and then update(filter). A one-shot event is the wrong holder for a selection that other parts of the screen need to read later. The action listener's Apply branch reads the view model's selectedFilter, falling back to Filter.ORIGINAL when no value is set. The view model's openEditor seeds that same value from the page. So I point the listener at getSelectedFilter(), a MutableLiveData<Filter>. I use getValue() for the early-return check and setValue() after onFilterSelected. Keeping that order means the check still compares against the previous filter, and reselecting the current filter is not applied twice.

I swap the SingleEventLiveData import for androidx.lifecycle.MutableLiveData. setValue has to run on the main thread, which probably holds for a slider callback, but I still need to check that. A test should open the filter tool on the review screen and settle the slider on Grayscale. After Apply, it should assert that the captured page carries that filter.